The account manager cannot yet give an app the logged-in user's email, hand over the cached user information through an asynchronous callback, check an app's token with the account service, or tell an app when the account token is renewed. Apps need all of these to sign users in and keep their sessions valid. The callback-based calls must report clearly when no one is logged in. Callers must be able to cancel a pending answer so it never arrives. Token-change listeners should hear, on each account change, whether the token actually changed.

Today BBKAccountManager exposes synchronous getters backed by info(), such as getSignKey and getPhonenum(encrypt). It also has getCachedUserInfo, which builds a Bundle for an app id and scene from a list of requested fields. It keeps listener lists for password verification, account updates and system account changes. There is no email getter and no callback path for user info. Nothing validates a token, and nothing notifies anyone about token renewal. Those are the gaps apps hit when they integrate login.

The email getter just mirrors getPhonenum and delegates to info().getEmail(encrypt). For user info, I reuse getCachedUserInfo rather than building the bundle a second time. I ask for openid, uuid, name, email, phonenum and sk, then add the vivotoken from getvivoToken. The answer is always posted through MainHandler, even when the data is ready at once, so callers always get a main-thread callback and never a re-entrant one. When isLogin() is false the listener receives a NOT_LOGIN code with a null bundle. That code, and TOKEN_INVALID, join SUCCESS in AccountSDKRspCode with matching isAccountNotLogin and isTokenInvalid helpers. To make the call cancellable I hold the listener in a one-element array and return an UnRegisterble that nulls it. The posted runnable checks the array first, so an unregistered caller hears nothing. Token validation is a thin delegate to TokenValidator.validateToken. I still need to look at that class to confirm it returns an UnRegisterble and answers on the main thread.

For token updates I keep a CopyOnWriteArrayList of OnVivoTokenUpdateListener, so notification can iterate while listeners register or unregister. I also keep lastToken. Registering refreshes lastToken and starts watchToken. That method lazily adds one OnAccountsUpdateListener to the system AccountManager. I watch account changes rather than polling, because the token is stored with the account and a change there is the natural signal. If there is no context, or a watcher already exists, it returns early. A RuntimeException from addOnAccountsUpdatedListener is logged under TAG and not rethrown. Listeners are told updated only when the new token is non-null and differs from lastToken. So a logout, where the token turns null, reports false.

Other edge cases: registering the same listener twice is ignored, and null listeners are ignored. Unregistering only removes the listener from the list. Whether the system watcher should be detached when the list empties still needs a look. The new code also leans on MainHandler, AccountBaseLib.getContext, AccountLog and the listener interfaces, so I need to check that those imports resolve.

Tests should cover these cases. When logged out, getUserInfo delivers NOT_LOGIN with a null bundle on the main handler. When logged in, the bundle holds the requested fields plus vivotoken with a SUCCESS code. Calling the returned unregister before the post runs suppresses the callback. For token updates, an account change with a new non-null token reports true, a change with the same token reports false, and a change to a null token reports false.